The content jobs test covers bookmarking a series from its details screen. It does not cover opening one of the series' books from that screen and bookmarking a book of that title from its row. That path could break unnoticed, so the test should exercise it end to end.

In the test flow, the details activity is already open. The series has been bookmarked, and `until` waits for `bookmarkedSeries("09132000206")` to hold one entry. The flow then goes on to the hashtag chips. Nothing taps a row of `booksRv`, so the screen that lists a title's books, and the bookmark control on each of its rows, goes untested. I want the test to click the first row of `booksRv` and pick up the new activity with `open(details)`. It then waits for the title text "تست ریاضی دوازدهم" to show, and taps the `Tag` view inside the first row of that screen's `seriesRv`.

The assertion should pin the side effect rather than the UI state. The bookmarked list for the same phone number must grow to two. That proves the row-level tag reached the store as a separate entry and did not toggle off the existing bookmark. I place this before the hashtag section so the later steps still start from `details`. The expected count in any later bookmark checks probably needs a look.